Several call failures reach users. Pressing back while a call is still ringing can start a recording of a call that never happened, and the app should go back to the main screen exactly once. Pausing and resuming a call, especially an outgoing call that is still ringing, can bring the ringtone back or disturb a recording that is already running. A child's name that was never chosen, or whose audio is not on the device, can crash the call. Phones whose front camera does not use the id the app assumes fail to open it or fail to record. All of these cases should work, and regression tests should cover each of them.

Today both call screens end the call by toggling the recording whenever recording is enabled in `CallStateHolder`. That check ignores whether a recording is actually running. If back is pressed while the phone is ringing, the toggle starts a recording instead of stopping one. The guard has to be the `recording` flag in `F4_CallActivity` and `isRecording` in `F4_CallOutActivity`. My test turns recording on and sends a back key down and up to each screen. It expects exactly one started activity, `MainActivity`, then no further start, and it expects `img_call_rec` to stay `GONE`.

On the outgoing screen, every resume calls `showCallOutView`, which posts another scheduled answer. `onCallAnswered` only acts while `outgoingPlayer` is non-null, but it stops that player without releasing or nulling it. A second pending answer therefore runs the whole answer path again. The fix is to release and null the player inside the first answer, so any later answer finds nothing to do. I prefer this to cancelling pending answers on pause. The non-null check already exists as the guard, and clearing the player also closes the case of two answers posted by two resumes. The test pauses and resumes while the call is ringing, answers, makes the surface ready, and idles 11 seconds. That is long enough for the second answer, since Santa answers 3 to 11 seconds after ringing starts. It then pauses and resumes again and checks three things: the episode video is playing, the "outgoing" ringtone is not, and the recorder is still recording. The incoming screen gets the same check against the "standard" ringtone after a pause and resume mid-call.

For names, `MediaPlayer.create` returns null when the audio file is missing. Every place that then calls `setLooping` and `start` needs an early return; that is two places in `F4_CallActivity` and one in `F4_CallOutActivity`. Some of this probably runs off the main thread, so the test installs a default uncaught-exception handler and collects crashes instead of relying on the test thread failing. With no name stored, both calls should play `santa_ep00.mp4` and `no_name_00.m4a`. With "Anna" stored but her audio not downloaded, I wait until four players have been created and pause briefly. I then expect no crashes and only two players still playing.

The camera is opened with the front-facing constant passed as if it were an id. That only works when the front camera happens to have that index. Each activity should keep a `frontCameraId` field, probably filled in on resume by scanning the camera infos, with the constant as the starting value. `Camera.open` then uses that field. The test uses a shadow camera that refuses to open without the camera permission, the way a device does. First it sets up a phone with only a front camera at id 0 and no permission, and runs both screens through a full lifecycle, so ringing must not touch the camera. Then it sets up back cameras at 0 and 1 and the front camera at 2, grants the permissions, and asserts that id 2 was the last camera opened for both the incoming and outgoing recordings.

While working in this area I also want `releaseCamera` to actually release the camera on API 19; dropping the reference alone can leave the camera busy for the next open. I want `stopRecording` synchronized as well, since a key event and `onPause` can both reach it. Neither change has a dedicated test here.

The test file needs `assertFalse`, `KeyEvent`, and a small `recordOn` helper that writes `record_status` into the record preference. The new shadow has to stay a static nested class so that `@Config` can name it.